The end of the components-building method in Default_ComponentsProvider is cluttered. The return sits inside a stray block for no reason, and the supplier argument carries a redundant raw Supplier cast. I want this tidied so the method reads plainly, with no change in behavior.

Right now the method finishes by opening a bare block that holds only a comment and the return of a new Components built from beanMap.values(), interceptors, decorators, activatedContextClasses, contextsSuppliers, an instance of Default_ComponentsProvider$$function$$1, a fresh HashMap and qualifiers. The block adds no scope anything needs. The supplier instance is cast to a raw Supplier, which is probably unnecessary if that class already implements a Supplier type the Components constructor accepts. I still need to check that before dropping the cast.

I'll drop the enclosing block, pull the comment and return up one level, and pass the function instance without the cast. The comment about values() being a live view of beanMap stays, because nothing should touch beanMap after this point. The argument order and values stay the same. A compile check plus an existing test that builds Components and resolves beans should be enough to confirm nothing changed.